The app's reported first-install and last-update times come out wrong: the millisecond timestamps are rounded heavily, so the page cannot rely on them. They should match the package manager's values exactly, down to the millisecond.

Right now getInstallTime and getLastUpdateTime in XyqUtils read firstInstallTime and lastUpdateTime from PackageInfo. Those are long epoch milliseconds, but the methods store them in a float and return a float. A float keeps only about 24 bits of mantissa. A value around 1.7e12 therefore snaps to steps of about 2^17 ms, roughly two minutes. Whatever goes out in setAppInfo is probably also printed in float form instead of as an integer. Casting back to long at the call site cannot recover the lost digits. The only real fix is to keep the value a long from start to finish, so both methods should declare and return long.

The getAppInfo code that uses these methods still needs a look, to make sure it puts the long into the JSON unchanged. A test should set firstInstallTime to an odd value like 1700000000123L and check that it comes back exactly as a long.